The test host can only tap a device key: it presses and releases the button at once. Gameplay tests need to hold a key down, for example pulling the plunger with 5 or keeping a flipper up with 1. They need to let go later, so the game loop sees a sustained press.

Today `pressKey` looks up the emulator's `J2SEInputMethod` and walks the device's buttons for the one whose `getKeyCode()` matches. It then calls `buttonPressed` and `buttonReleased` back to back. The game's own loop never gets a frame in which the key is still down, so anything that depends on holding a key can't be driven this way. That includes the plunger charge and a raised flipper.

I'll split the press and the release into a separate public entry that takes the key code and a down flag. It fires only `buttonPressed` or only `buttonReleased` on the matching button. `pressKey` becomes two calls to it, so existing tap callers keep their behaviour. A key code that matches no button still falls through the loop exactly as before. Tests should cover two things:
- Holding '5' until the game state changes, then releasing it, sends the ball up the lane.
- Holding '1' flips a ball resting on the left flipper upwards.